Nothing checks what the budget report shows for an income budget that has only a minimum set (maximum left at zero) and is still below that minimum. Such a budget should show red, because an income shortfall is a warning. A test should fix this behaviour so it cannot quietly break.

The report screen colours its seek bar from the budget's amounts. A maximum of "0" probably means "no upper limit." An income budget with only a minimum is the case most likely to be handled wrongly: if the colour choice leans on the maximum, a zero there could push the bar to a non-warning colour even though income is below target. I still need to read how `BudgetReportActivity` picks the drawable to confirm the current outcome. Either way, no production code needs to change here. The goal is a regression test for this case.

The test builds the activity through Robolectric with the budget passed as the "Budget" extra. The budget has a minimum of "1000", a maximum of "0", no child or sub-child category (-1), and a date range from 0001/01/01 to 9999/12/29 with no repeat. The account and parent ids are both 2, which is probably the income category. With no entries the total is presumably zero, so it sits below the minimum. The test then checks that `seekBar`'s progress drawable was created from `red_scrubber_progress`.